The hex grid class still uses the old sprite type name, TextSprite, in its class comment and in every method that takes the sprite array. It also calls the old tint helper name on ColorFilters when it builds hue filters for layer 2. The views that create the sprite arrays now build them as Sprite arrays, so the grid no longer fits its callers, and the project does not compile. The grid should accept the current sprite type and use the current name of the colour-filter helper, with no change to how cells are laid out, scrolled, fogged or tinted.

This class owns the visible hex grid. Each cell is a touch target tied to one sprite with five layers: base terrain, feature, world image or tint, edge tile, and fog. Almost every public and private method takes the whole sprite array as a parameter. That covers layoutCells, scrollGrid, scrollBy, updateRing, drawRings, applyEdgeTiles, applyFogEdge, refreshTiles, refreshTints, refreshWorldImages, resetCells, saveCells and updateAround, and the constructor takes it too. All of them declare that array as TextSprite[]. The tint paths in scrollGrid and refreshTints build a ColorMatrixColorFilter through ColorFilters.createFilter and apply it to layer 2.

The need comes from the rest of the project moving to new names. The views now allocate sprites as Sprite arrays, ExploreCustomView with 1700 and FullCustomView with 150. DragonMovement already holds a Sprite[] and passes it straight into the HexMap constructor. LoadingIconHelper now positions a Sprite. A TextSprite[] parameter will not accept a Sprite[] unless Sprite is a subtype, and it clearly is not meant to be. So the grid has to declare the array type its callers actually own. On the filter side, the helper the tint code calls is now named combinedFilter, so the three call sites have to follow that name. It keeps the same four colour arguments, and the result is still cast to ColorMatrixColorFilter.

I could leave a thin adapter, or keep TextSprite as an alias class that extends Sprite. That would spread two names for one concept across the code and hide the renaming. A straight type swap is simpler. The class only calls methods that the other callers also use on Sprite: setActive, applyFilter, clearFilter, getX and getY, along with the bitmap and visibility calls inside the ring and scroll code. I still need to confirm that each of those exists on Sprite with the same signature, because TextSprite may have had text-specific helpers. If the grid touches any of those, the compiler will flag it, and I will handle it then rather than guess now.

The class comment also names TextSprite, so I will update that one word and keep the layer description as it is. The DebugLog.logVerbose call in scrollGrid already uses the new logger name, and the wrapPoint and cursor logic does not change. DragonMovement sets gridManager.cursor and calls wrapCursor, which agrees with the field name this class already uses, so nothing here needs renaming for that. Any other file that still declares TextSprite, or calls createFilter or the old logger, needs a project-wide search. Only part of the project is in front of me.

The edge cases are behavioural, and all of them should stay the same. The tint branch still applies a filter only when tintModifiers[0] is greater than 1 and otherwise clears layer 2. updateRing still returns false when x or x+1 falls outside the grid. saveCells still records the top-left sprite's position as the offset. Whether combinedFilter produces the same matrix that createFilter did is not something this class can show. If that helper changed semantics rather than just its name, tints would shift in colour, and I should check its body.

For tests, compiling against the Sprite-based views is the first gate. After that, I want a test that builds a HexMap with a small Sprite array and checks a few things. One tinted cell with a modifier above 1 gets a layer-2 filter, and a modifier of 1 or less clears it. scrollBy with nonzero dx and dy calls scrollGrid on the correct axis. layoutCells places column offsets exactly as before the rename.